If a user submits a new password on the reset screen and then backs out before the server answers, first closing the loading dialog and then leaving the reset page, a failure reply that arrives afterwards (for example "验证码已失效") can crash the app. The late failure should be handled quietly: the app keeps running, and the user ends up back on the login form.

The path is forget password, then the SMS code step, then the reset page with a password field and a finish button. After tapping finish, a loading dialog is shown and /auth/resetPwd is sent. The user can dismiss the dialog with back and press back again to leave the reset page. If the failure callback still assumes the reset screen and its dialog are there, it probably touches views or a dialog whose owner is already gone. That can throw, or leave the user somewhere other than the login form. I still need to look at how the reset screen handles a failure reply to see exactly what it touches.

Whatever the handler ends up doing, I want a test that pins the outcome in this file's style. It answers /auth/verifyCode with success and /auth/resetPwd with respCode 1001. It drives the form through type and performClick, then calls ShadowDialog.getLatestDialog().onBackPressed() followed by activity.onBackPressed(). Only then does it release the request with Screens.request and call TestServer.settle. The order matters: the reply must arrive after both back presses. The test asserts that the top view holds forget_password, meaning the login form is showing and the app did not crash. The test needs a new import of ShadowDialog.